On the exam plan screen, each exam entry shows a sign-up button, but tapping it does nothing. Tapping it should open the sign-up dialog for that exam, so users can register for a plan straight from the list.

In ExamPlanItemView, the init code finds sign_up (a CircleAngleTitleView) and the labels, then builds a plain Dialog, but nothing listens for clicks on sign_up. I want a tap to show ExamSignUpDialogFragment built from the entry's id and type, so the dialog knows which exam is being signed up for. Because it is a support DialogFragment, it needs a support FragmentManager. The simplest source is the hosting activity, so I cast getContext() to FragmentActivity. The cast throws if the view is ever inflated with a context that is not a FragmentActivity, for example a ContextThemeWrapper, so I should probably check how the item view is created.

The listener reads id and type when the click happens, not when the listener is attached. So it picks up whatever setData last assigned, which is right for recycled items. I also need to confirm that setData really sets those fields. A test should tap sign_up after setData and check that a fragment tagged "examSignUpDialogFragment" is shown, carrying that entry's id and type.